Some names in the codebase are opaque or inconsistent. The shared dialog click handler has a numbered name that says nothing about its role, and the link's coordinate fields use long names where the rest of the code uses short ones. Readers struggle to follow the dialog wiring. Use clear, consistent names project-wide with no change in behaviour.

In this file, the search-result branch reads the first YamareLink's coordinates through `longitude` and `latitude` into `mapx` and `mapy`. The speed-choice dialog's OK button is wired to `DialogClickListener4`, passing code 8, the owner as a TextView, and the activity. That class routes many dialog buttons by an integer code, as the other call sites show (codes 0 through 3 and 5 through 7). So a name that says it dispatches fits better than a numbered suffix. I am renaming it to `DialogClickDispatcher` and the link fields to `lon`/`lat`.

This is a pure rename, so every reference must move with it. That covers casts in PhotoUpdateTask and DeferredAction, imports, and the builder calls in the option and click listeners. The field rename needs the same sweep over every YamareLink reader, which still needs a look. The argument order and codes stay as they are. A test should confirm that each dialog still reaches the same branch and the map still centres on the same point. A clean build that finds no stale references is the main check.